Several board game commands leave players in the wrong state. A player who is already playing, queued or spectating and runs "play" with a board or difficulty is correctly refused, but his board, difficulty and opponent are overwritten anyway, so "info" reports the wrong game. A player refused because the opponent he named is busy is left half-joined, and his later quit can act on that opponent. A player who names himself is queued but never starts properly. An accepted request ignores the requester's chosen difficulty. Refusals should leave players untouched, and accepted requests should use the requester's settings.

Right now joinGame starts by calling plugin.GAME.playerDefaults(player, args) and storing the flying state, and only then reaches startGame, which calls canPlay. So when alice is already playing on default and types "play second hard", canPlay tells her she is already playing, but her BOARD, DIFFICULTY and OPPONENT already hold the new values. I want the playing, queued and spectating checks to run before any setting is written. The simplest way is to check plugin.isPlaying, isPlayerQueued and isSpectating at the top of joinGame. If any of them is true, I call canPlay only so it sends the matching message, ignore its result, and return. I prefer this to saving and restoring settings, because nothing gets written in the first place.

canPlay also needs its checks reordered. The isRequested branch comes first, so a player who is already playing or queued but has a pending request gets "returning request" and has OPPONENT overwritten with the requester. I am moving that branch below the three status checks, so an active player always gets the status refusal and keeps his opponent.

The second leak happens when canPlay passes the status checks and then refuses later, for example because the named opponent is busy ("Wait a few seconds and try again"). The player's settings entry stays in place with that opponent stored. Other commands then treat him as joined, and a later quit probably acts on the named player. After startGame in the unrequested path, I will drop plugin.getPlayerSettings() for the player unless he ended up playing or queued. That way "info" says he must be playing, spectating or queued, and quitting does not reach the other player. The requested path is left as it is, since there the request is still pending.

In the self-request branch the player is told he can't play with himself and is queued, but OPPONENT still names him. When the board frees, the start would probably try to pair him with himself. Clearing OPPONENT to null before joinQueue lets him start alone. In acceptRequest the accepting player already copies the requester's BOARD. He should copy her DIFFICULTY as well, so both players see the difficulty she asked for rather than whatever defaults he had.

Tests should check four things. First, a playing and a queued player who retry "play" with another board and difficulty get "You are already playing" and "You are already queued", and "info" still reports default and easy. Second, a player refused because his named opponent is busy is not left joined, quitting does not disturb that opponent, and the queue still starts the next player. Third, a request sent at hard and then accepted shows "Difficulty: hard" for both players. Fourth, a player who names himself is queued, starts with "Game started on default" once the board frees, and a self-naming player who quits produces no SEVERE output.